Several helper names in the restore flow read wrong. The system-app check used to count a failed app is named as though it tests that the package exists. The tablet-support check and the stage-name helper are named too narrowly for how callers use them. Rename them so each call site states its real intent, with no change in restore behaviour.

In `RestoreTask`, an app whose status is not one of the paused states bumps `errorAppState` when `recoverAppInfo.isSystemApp()` holds and `ApplicationDataHelper.checkSystemPackageExists(appId)` returns true. Read literally, that counts an error when the system package is present, which is backwards. The branch only makes sense if the helper is true when the package is missing, so I'm naming it `isSystemPackageUninstalled`. The three `isUnsupportedOnPad` calls for the "sms", "callRecorder" and "calllog" module keys feed `isPadUnsupported`. I'm renaming that helper `skipUnsupportedApp` to say that the caller skips the module. I'm keeping the local variable as it is.

This is a rename only. Each call keeps the same arguments and the same surrounding branches. I'm not inverting any boolean at the call site, because that would change which apps are counted as errors. `getStageName` becomes `recoverStatusName` in `RestoreDataDownloadTask`, where it fills `startStage` and `endStage` on the report bean. I still need to search for other callers of all three old names so nothing is left behind. Existing tests should pass unchanged. A useful one would pin down that an uninstalled system app increments `errorAppState` and an installed one does not.